Several screens, including the SMS verification view, type their Volley request queue as the opaque `com.a.a.p` and submit requests through a single-letter method `a`. The code should use the real Volley `RequestQueue` API so it stays readable and correct against the standard library.

In the SMS verification view, `requestQueue` is declared as `com.a.a.p`. Both `requestVerify`-style submission and `requestSendCode` enqueue their `NormalPostRequest` by calling `requestQueue.a(req)`. That name says nothing about intent. It is also overloaded elsewhere: in the history screen the same `a` is used both to enqueue and to cancel by filter. So one letter stands for both `add` and `cancelAll`, which is easy to misread.

The fix is to declare the field as `com.android.volley.RequestQueue` and call `add`. I'm using the fully qualified name here because the other screens written in that style keep it. The ones that imported `p` switch to importing `RequestQueue`. The same swap happens across the other activities and fragments so the whole project builds against one Volley API. Where the queue is assigned from `PrimaryRequestQueue`, its return type probably needs to change to match, and I still need to check that. A compile of the whole module is the real test. A quick check that verify and send-code requests still reach the queue would confirm nothing changed in behaviour.